The JavaScript bridge for the teacher app's web pages reaches its JSON library only through short, unclear class and method names such as f_2, g_2, v, c_2 and a(). Other setup sites in the project are moving to the library's ordinary public API, and this file uses a b.f.b prefix where they used b.h.b. Please move the bridge to the same readable API. Web pages calling route, publishAgainHomework, editHomework, editPaper, billDetail and classShare must keep parsing exactly as they do now, including the lenient boolean handling. The request header JSON must also stay the same.

Right now the bridge builds its parser lazily in getGson(). It creates a builder of type g_2 and registers one boolean adapter, a subclass of v<Boolean>, for both Boolean.TYPE and Boolean.class. It sets the date pattern "yyyy-MM-dd'T'HH:mm:ssZ", makes three unnamed calls d(), b() and c(), and caches the result of a() in the gson field. The bridge methods that parse then call a(data, Class) or a(data, type), and the header method calls a(object) to serialize the header. The generic parses build their type with an anonymous b.f.b.y.a subclass. None of this says what it does, and the b.f.b prefix does not match the b.h.b prefix that the other setup sites used.

I want to put this file on the real Gson types: Gson, GsonBuilder, TypeAdapter, TypeToken, JsonReader, JsonWriter and JsonToken. ApiManager and AppModule are getting the same treatment, and both build their parser in the same order: date format, disableHtmlEscaping, serializeNulls, setLenient. That tells me how to read d(), b() and c() here. I will map them the same way so that all three parsers stay configured alike. I could have pointed the bridge at the injected parser from provideGson instead of keeping its own. That would change how this class is built, though, and the cached private parser is simple enough. So I keep the lazy getGson() and only swap the names.

The adapter's read switches on the peeked token. BOOLEAN returns nextBoolean. NULL consumes the null and returns null. STRING goes through Boolean.parseBoolean(nextString), so only "true" in any letter case gives true. NUMBER returns nextInt() != 0. Anything else throws IllegalStateException with the "Expected BOOLEAN or NUMBER but was" message. The write side calls nullValue for null and value otherwise. I keep all of this exactly, in the same order, with the same message. One edge case stays as it is today: a fractional or very large number still goes through nextInt, which can fail. I am not changing that behavior here. I also note that the Kotlin BooleanTypeAdapter returns false for null while this adapter returns null. That difference lives in another file, and I leave it alone.

The method renames are mechanical. fromJson(data, RouteBean.class) replaces the class-based a(). fromJson(data, new TypeToken<BaseResponse<HomeworkSendBean>>(){}.getType()) replaces the anonymous b.f.b.y.a form in publishAgainHomework and editHomework. toJson(header) replaces the header serialization. The field and the getGson return type become Gson. After the swap no b.f.b import should remain in the file.

Beyond this file, the build has to make Gson available under its real package. I still need to check the dependency setup, along with any remaining files that use the old short names. Once everything compiles against com.google.gson, the b.f.b and b.h.b references should all be gone.

A test should pin down a few things. route must parse a RouteBean from a sample payload. editHomework's generic path must yield a populated HomeworkSendBean from a BaseResponse wrapper. The header JSON must still carry version "1.4", appVersion "1.3.7" and terminalType "teacher", with null fields written out because serializeNulls is on. Boolean fields must read the same: "TRUE" gives true, "1" gives false, 0 gives false, 2 gives true, and a JSON null gives null for a boxed field. An object in a boolean position must still throw. A string holding characters like < and > must come out unescaped.